Composable and callback wrappers across the codebase return the Kotlin unit value through an opaque alias, `q3.p_2.a`, rather than the standard `kotlin.Unit.INSTANCE`. Readers cannot tell what is being returned without looking the alias up. These returns should name the unit value directly, so the code is easier to read and maintain.

In `WalletSheetWrapper.k`, both switch branches call their composable (`MarketComponents.favoriteMarketRow` or `AppUtils.SettingsContent`) with flags forced through `O.d.Z(changed | 1)`, then return `q3.p_2.a`. In the sibling code, that same field is assigned to variables declared as `kotlin.Unit`, so it is probably just the unit singleton under an unclear name. I plan to replace it with `kotlin.Unit.INSTANCE` and leave the flag handling and the calls untouched. Adding a local helper or constant would only add one more indirection. The standard singleton is what every Kotlin reader expects.

This has to happen consistently in every place that uses the alias. That includes the switch-style wrappers and the suspend helpers that compare a result against `COROUTINE_SUSPENDED` and substitute unit. It also includes calls like `p(...)` that take unit as an argument. I still need to check whether `q3.p_2` has any use left once the replacements are done. A test should confirm that each wrapper still returns the identical unit instance (reference equality), and that suspended results still pass through unchanged.